Our purchase mapping no longer builds against the updated billing library and the reworked subscription model: purchases now expose products instead of SKUs, the order ID can be null, and the model's fields changed. The mapping needs to compile and fill the new fields correctly.

The extension on Purchase reads this.skus and copies isAcknowledged, purchaseTime and the raw JSON into GoogleSubscription fields named sku, isAcknowledged, purchaseTime, skusArrayList and jsonOriginalObject. The newer billing API replaces skus with products and makes orderId nullable. GoogleSubscription itself now takes productId, autoRenewing, startTimeMillis, products and purchaseRecord. So the mapping must follow both. I take the first entry of products as productId and pass the whole list as products. I fill autoRenewing from isAutoRenewing and startTimeMillis from purchaseTime. The JSON string, with the "Purchase. Json: " prefix stripped as before, goes into purchaseRecord.

For a null orderId I use an empty string. The model keeps a non-null field, and callers elsewhere already treat missing strings as empty. Callers that build the sync request probably need updating for the renamed parameters. A test should pin the empty-orderId case, the product mapping, and the stripped prefix.